The response listeners parse JSON through a JSON helper class with an unclear name, com.d.a.k, and call its single-letter methods a and b. This is hard to read and maintain. Parsing should go through the standard Gson API under its readable names, and the parsed results should stay the same.

Right now AuthListListener builds a com.d.a.k and calls a(rows, token) on it. The token is a SysAuthListType or a UserAuthListType, and b() on that token supplies the generic Type. Depending on type, the result goes into AuthManager.sysAuthList or AuthManager.userAuthList. The names tell a reader nothing. The same pattern shows up in many listeners: notices, shops, payments, trends, recharges. The whole group should switch together so the project doesn't end up with two parsing styles. I'll use com.google.gson.Gson with fromJson, getType, and toJson in place of the cryptic calls. I'm keeping the per-response instance and the named type-token subclasses, so behaviour should not change.

Other things to handle. The token classes such as SysAuthListType probably still extend a class whose type accessor is named b(). They have to extend Gson's TypeToken so that getType() exists. The project also needs a Gson dependency, which I still need to check. A test should check that a sample rows string still parses into the expected list for both type 0 and the other branch.